When the user leaves the video playback screen while a request is still in flight (playing a course, playing a live course, collecting or uncollecting a course, fetching a live video), the callback later calls into a view that has already been detached. That can crash or touch a dead screen, and it keeps the screen reachable from the presenter after it is gone. After detaching, the presenter should drop its view, and any late success or error result should be ignored quietly. The same behaviour is wanted across the other presenters that follow this pattern.

Right now detachView in VideoPlaybackPresenter only calls reference.clear(). The soft reference is emptied, but the videoPlaybackView field still points at the old view. The comment there says so outright. Every model callback (playCourse, livePlayCourse, collect, cancelCollect, getLiveVideo, each with onSuccess and onError) goes straight to videoPlaybackView.hideProgress() and then on to further view calls. A response that arrives after the screen has detached therefore still drives a torn-down view. It can show toasts, update UI that no longer exists, or start the relogin flow for a screen the user has left. The strong field also keeps the view reachable for as long as any pending callback holds on to the presenter.

The cause is that detachView has no effect on the field the callbacks actually read. Clearing the soft reference changes nothing for them, because none of them read it. So my fix has two parts. detachView sets videoPlaybackView to null as well as clearing the reference, and each callback returns at once when the field is null. I put the guard first, before hideProgress, because hideProgress is itself a view call. The guard also comes before the cast of data, so a late payload is never even looked at.

The code points to another route: drop the field and read reference.get() in every callback. That would mean changing every call site and handling a possibly null get() in every block anyway, for no gain. Cancelling the in-flight requests in the model would be cleaner in principle. But BasaModel.CallBack gives no cancel handle that I can rely on here, and that would reach into every model. Nulling the field and guarding the callbacks is small and local. It is also the same shape I'm applying to OptimizationPresenter, LiveLessonPresenter, AdministratorSettingPresenter, CommodityAdminActivityPresenter and the rest, so the presenters stay consistent.

Some edge cases. detachView still dereferences reference, so calling it before attachView still throws NullPointerException; I keep that precondition and update the comment to say both things are cleared. A callback that runs after detach now does nothing at all, including the relogin handling in onError. That seems right, since the screen that would react to it is gone. The null check is not synchronized. If callbacks arrive on the main thread, as they presumably do since they touch views, the check and the use happen on the same thread as detach and cannot race. That delivery thread is worth checking in BasaModel. If attachView runs again later it presumably sets the field anew, so a re-attached presenter keeps working; I should confirm attachView really assigns videoPlaybackView and not only the reference.

Beyond this file, every presenter that follows the pattern needs the same two edits: null the view field in detachView and put the early return at the top of every onSuccess and onError. Any callback I miss keeps the old crash path, so I'll search for each presenter's detachView and walk through all of its CallBack instances.

A test should attach a mock view and start one of these calls with a fake model that keeps hold of the callback. It should then call detachView, trigger onSuccess and onError, and check that the mock view gets no interactions: no hideProgress, no toast, no relogin handling. A second test should check that without detaching, the existing behaviour is unchanged. That means progress is hidden and either the view callback or the server-message toast is fired, depending on bean.isSuccess().